The world map area type carries the name WorldMapRegion2. That name reads like a numbered duplicate of the WorldMapRegion interface, which WorldMapRenderer implements, and says nothing about what the type is. Anyone reading the Region implementations, the collision helpers or the world map lookup code has to work out what it is from its fields (minX, maxY, origin, id). The type should carry a clear, descriptive name that matches what it models: a bounded world map area. Every signature and call site that refers to it should use that name consistently. Behaviour must not change.

Right now the Region interface declares addEntity, moveEntity and removeEntity as taking a WorldMapRegion2. This class implements all three, and so do ChunkRangeRegion and SquareRangeRegion. Each one compares the entity's minX and related bounds against its own base coordinates and widens them. WorldMapRenderer's lookup comment already calls the thing "the world map's region (area)". The static isAreaCovered helper also lives on that type. This class calls it in its corner-inside-shape checks, and CollisionUtil calls it too. So the type is a rectangular world map area with bounds, an origin and an id. The name WorldMapRegion2 hides that and sits awkwardly next to the separate WorldMapRegion interface.

I'm renaming the type to WorldMapArea rather than adding a wrapper or a deprecated alias. A plain rename leaves one name to follow and costs nothing at runtime. Touching only the WorldMapRegion interface is not an option, because that is a different type that WorldMapRenderer implements. In this class the change is purely mechanical. The parameter types of the three overrides change, and so does the qualifier on the four isAreaCovered calls. The multiplier constants, the guard checks that throw IllegalStateException, and the trailing int arguments all stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That means the Region interface and its three implementations, CollisionUtil's two return expressions, and CacheManager.getStoredId. It also covers NodeSearch.readMaxY, EnvelopeHeader.readSampleCount, MapCollision.isBlocked, IntNode.readCount, the widthOfLayout helper and WorldMapRenderer.lookup. The Handle.getRegion return type also probably needs a look. Other files that construct the type, subclass it or declare fields of it still need a search, as does the class file itself.

No behaviour should move, so the test is mainly that the project compiles with no references to the old name left. Beyond that, I'd pin down that addEntity, moveEntity and removeEntity still clamp an entity's minX to the region base when it exceeds it. I'd also check that isAreaCovered still returns the same results for a point inside and a point outside a known triangle, both before and after the rename.